This hook class relies on helper types with unclear names, xh3.k0_2 and xh3.w_2, for its null checks and for the Companion marker constructor. Readers cannot tell what those calls do without tracking the helpers down. I want the file to use the standard, recognisable Kotlin runtime equivalents, matching the same cleanup across the codebase, with no change in behaviour.

Today the ViewDetachHooker constructor calls k0_2.p(listener, "listener") before storing the listener and setting status to UnHooked. reportHookFailure calls k0_2.o on the result of Log.getStackTraceString, and Companion has a second constructor that takes a w_2 marker. From how they are used, p is probably a non-null parameter check, o a non-null check on an expression value, and w_2 the marker type for synthetic constructors. Those meanings line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, so I'll point the calls and the import there directly. I won't add a local wrapper or alias, because that would only replace one unclear indirection with another. Other files use similarly named helpers from different packages, such as jf3.k0_2, so I have to replace them by what the calls do, not by package name.

Before swapping, I still need to confirm that the old helpers throw the same exception type with the same message as the Intrinsics methods. The message strings passed in stay identical. Any caller that builds Companion with the old marker type also has to move to DefaultConstructorMarker. Tests should check three things: a null listener is rejected at construction, reportHookFailure leaves status at Failed and still logs and reports the event, and the marker constructor remains callable.